The `invoke` method of `OperatorLambda` takes its two arguments as `obj` and `obj2`. Every branch of the `kind` switch treats the first as a running fold value and the second as the next context element, but nothing in the names says so. A reader has to work that out from the casts in each case. The comments already speak of "the accumulator" and "the element", so the code and its comments do not match. I want the parameters named for their roles so the method reads clearly. Behaviour must not change at all.

In every case of `invoke`, the first argument plays the fold's running value. It is cast to `Integer`, `Boolean`, `CoroutineContext`, `ThreadContextElement` or `ThreadState`, depending on `kind`. The second argument is always the incoming item, and in most cases it is cast to `CoroutineContext.Element`. Case 5 is where the generic names hurt most. It reassigns `obj` to either the element or `count + 1`, and then returns `obj`. That reads like a stray mutation, but it is really "update the accumulator, then return it". The comment above it already says "accumulator", so the code and the prose disagree.

I am renaming the parameters to `accumulator` and `next`. These fit the `(acc, element)` shape the operation follows, and they match the comments, which I can leave untouched. I considered keeping the names and adding local aliases in each case. I rejected that because case 5 writes back to the parameter itself, so an alias would either duplicate state or still leave `obj` being reassigned. I also considered calling the second parameter `element`. That clashes with the existing locals named `element` in cases 1, 4, 5, 6 and the default branch, so I chose `next`.

The rename is purely lexical. Every case keeps the same casts and returns the same values. Case 2 and case 3 still do the same `plus`. Case 5 keeps its rule: a non-Integer accumulator counts as 1, a count of 0 is replaced by the element, and any other count is incremented. Case 6 keeps its first-match-wins behaviour. The discarded casts in cases 0, 1, 4 and the default branch stay as they are, so any class-cast behaviour they carry is preserved. Java parameter names are not part of the method signature, so the `Function2` override and all callers are unaffected. No other file needs to change.

Tests should only confirm that behaviour is unchanged. Case 4 with 2 should give 3. Case 5 with null and a `ThreadContextElement` should give 2, and with 0 it should give that element. Case 5 with a non-thread element should return the accumulator unchanged. Case 6 should keep the first `ThreadContextElement` it sees.